The custom map pin binding still depends on an older, map-specific binding-helper class for image tinting, the active/selected state, view visibility and marker tinting. Other screens already use the app's shared helpers for these jobs, and the sibling map bindings are moving to them as well. That leaves two parallel sets of helpers with slightly different names and possibly different behaviour. I want the pin binding to use the same shared helpers as the rest of the app. Its colours, visibility and selected look in overview and navigation should not change. The old helper should then no longer be needed here.

Today the pin binding imports app.bindings.BindingAdapters and calls it four ways. It uses setImageTint for the pin icon and action view when the theme colour flags under mask 0x110 are dirty. It uses setActiveState on the pin icon when the overview flags under mask 0x182 change. It uses setVisible for the left icon, end icon, detail text, action label and action view, and for the title text whenever titleFlags is non-zero. It uses setColorTint on the pin marker under mask 0x140. Other views in the same blocks are driven directly, through setTextColor, setVisibility, ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText, and those need no change.

The reason for the change is duplication. The same operations exist in the app's shared adapters. Tinting an ImageView with an int colour is app.ui4.BindingAdapters.setImageTintColor. Visibility from a boolean is app.ui4.BindingAdapters.setVisible. The selected state is app.adapters.BindingAdapters.setSelectedState. Plain view tinting is views.ViewAdapters.setTint. The detail binding and both map screen bindings are being moved onto these same entry points. Leaving the pin binding on the old class would keep it as the only map-side caller.

Two of the targets share the simple name BindingAdapters, in app.ui4 and app.adapters, so I can't import both. I could import one and qualify the other, but then a reader has to check the import list to know which BindingAdapters a call means. I'll qualify every call instead and drop the app.bindings import altogether. That matches how the detail binding is being written, and it keeps the unqualified name from silently resolving to the wrong class if someone adds an import later.

The part that needs care is equivalence, not syntax. setActiveState becomes setSelectedState. If the old helper toggled View.setActivated and the pin icon's drawable selectors key on state_activated, the overview look would quietly break. I need to check the old implementation and the pin icon's drawables before trusting the rename. The same goes for setColorTint versus setTint on pinMarker. One might tint the background and the other the image, or one might treat a 0 colour as "clear tint" while the other applies transparent. That matters on the 0x140 path before a template colour arrives. setVisible also needs a look at whether it means GONE or INVISIBLE, since the title's visibility chain depends on readyOutsideOverview and pinNodeMissing.

Nothing else in this binding has to move. The dirty-flag masks, the API 21 guard on tint lists and the way titleTextVisible is computed all stay as they are. The action button and primary text keep using setVisibility directly, in step with the overview test as the existing comment says. Once all the callers are moved, whether app.bindings.BindingAdapters can be deleted still needs a project-wide search. There may also be layout XML attributes bound to it that would then register twice or vanish.

A test should bind a pin with a known status colour set and check that the pin icon and action view carry the expected image tint and the pin marker the template colour. It should then flip destinationOverview both ways. The pin icon's selected state should follow it. The left icon, end icon, detail text, action label and action view should hide in overview and show outside it. The action button's visibility should stay consistent with the same test. It should also cover the title becoming visible only when ready outside overview with the pin node missing.